When saving per-player analysis results to ".analysis" files fails, the error is swallowed and that file is simply missing. Nobody learns why. Write failures should be reported, and the remaining files should still be attempted, so that lost results can be noticed and diagnosed.

In SaveResultToFile, the loop over the analysis list opens a PrintWriter for each entry. Each file is named from path, player and index, for example "white0.analysis". The loop prints the entry's toString into that file. The try-with-resources catches IOException into a variable named ignored and does nothing with it. A missing directory or a permission problem therefore leaves no trace. The index still advances, so later files keep their numbers.

I keep the per-file catch so that one bad file does not abort the others. In the catch I log at SEVERE through java.util.logging, using this class's name for the logger. That matches how RequestManager already reports IOException, and how the sibling unchanged-data saver is being updated. I am not rethrowing, because whatever calls this result step probably should not fail over one file. I update the comment to say failures are logged and skipped, and add the Level and Logger imports. A test could point path at a directory that cannot be written and check that a SEVERE record appears for each entry.